The collection upcoming list returns plain offer rows. The upcoming list screen needs rich upcoming items from it: title and subtitle, season and episode, new, live and adult flags, channel, start time, images, schedule icon, and a content or explore view model. Live lists also need to build their own narrower search on top of this model's request. The list should serve both the generic item API and a typed upcoming-item accessor, so screens can render and open each showing.

Right now CollectionUpcomingListModelImpl.getItem wraps each offer in the bare UpcomingOfferItem, so a caller gets only a ListItem2, with no upcoming-specific data. The request builder, createRequest, returns an OfferSearch. It searches by team id for a "tivo:tm." collection and by collection id otherwise. That concrete return type makes it awkward for a subclass such as LiveListModelImpl to substitute a different or narrowed search. I plan to return a richer item, UpcomingItemImpl, which extends the offer item and implements UpcomingItem. getItem stays the single place that does the bounds check (index below 0 or at or past mOffers.length gives null). A new getUpcomingListItem just casts getItem's result, so the two paths can't drift apart. Out-of-range indexes still give null through the cast.

For the request, I'm renaming it to createOffersRequest and widening the return to ITrioObject. That lets an override return whatever search it needs. The query site then casts to QueryResult when it calls createQuestionAnswer, the same way the base intercept handler now casts its request. The cast is a risk: an override that returns something that isn't a QueryResult fails at runtime, so I should check LiveListModelImpl's override. Any other callers of createRequest need renaming too. Tests should cover these points: getUpcomingListItem returns an UpcomingItem for valid indexes and null outside the range; a "tivo:tm." id still yields a team-id search; and a subclass's overridden request is the one actually queried.